The scene manager drives its current and pending scenes through calls named resetFlags, pressKey, updateTiming, onStart, onStop, getPhase and startTiming. Those names describe the scene's internals, not its place in the scene lifecycle, so the manager's state machine is hard to follow. The manager should read in lifecycle terms, such as entering, exiting, key events, per-frame update and frames remaining, and its behaviour should not change at all.

Today SceneManager calls the scene's own member names directly. Each frame in state 0 it calls updateTiming, then render, renderHud and renderEffects. Key input goes to pressKey and releaseKey, and only while state is 0. A switch calls onStop on the old scene, swaps in pending, calls onStart and sets state to 2. In that state it polls getPhase until the value is at most 0, then sets state back to 0 and calls startTiming. When a pending scene is set it gets resetFlags, and the shutdown path calls onStop. Nothing is broken. The manager simply reads in the vocabulary of Actor2 and not of a scene lifecycle.

I could rename the abstract members on Actor2 itself, but that would touch every subclass that overrides them, probably including code outside the manager. So I add final one-line delegates on Actor2 under lifecycle names (onShow, onKeyPressed, onKeyReleased, update, onHide, onEnter, onExit, remainingFrames) and point SceneManager at them. Making them final keeps each alias tied to exactly one existing member, and subclasses still override the original abstract methods, so the call order and the frames check stay exactly as they are. Some pairings need care. The old startTiming call becomes onHide, and resetFlags on the pending scene becomes onShow. A test should pin down that each alias forwards to its original, with the same argument for the key events and the same return value for remainingFrames. It should also check that a full transition still produces the same sequence of calls.